Robolectric API tests leak state through the app's shared event bus. Fragments created by earlier tests are never destroyed, so they stay subscribed and keep reacting to events posted in later tests. That makes results depend on test order. Each test should start with a bus that has no subscribers.

The setup in ApiTest already resets static leftovers before each test. It clears the errorDialog fields on ParentActivity and BaseFragment and the dialog field on ReceiveLocation, then starts ApiStub and points the evterex.api property at it. It never touches BusHelper.bus, the app-wide Otto Bus. Fragments from earlier tests never reach their destroy callbacks, so they probably never unregister, and the bus keeps them as handlers and producers. A later test that posts an event then reaches stale fragments whose activities and views are gone.

Otto offers no public way to clear all subscribers. Unregistering each stale object would mean tracking every fragment, and swapping in a new Bus would only work if BusHelper.bus can be reassigned, which I still need to check. So I reach in by reflection, the way reset already does, and clear the private handlersByType and producersByType maps. Those field names depend on the Otto version. A test should register a dummy subscriber, run setup again, post an event, and assert the subscriber is not called.